The fragments still import shared helpers from several scattered helper packages whose names don't agree: validation, session, request types, networking, and error reporting each come from a different root. Those helpers now live in the app's own namespace. Point this fragment at the new home so it builds against the consolidated modules, and keep its error logging going through the single app logger.

Today the forgot-password fragment pulls ErrorReporter, InputValidator, UserSession, the LogLevel, RequestType and ResultStatus enums, ApiRequest and ResponseListener from common.helpers.app.core and common.helpers.app.network. The sibling passenger-info fragments import the same kinds of classes from lib.helper.app.common, common.helpers.app.core and common.helper.app.core, with variants such as LogLevel2. That spread is what's wrong. The helpers are being consolidated. Business helpers, request types, validation and session go under com.garvevio.app.bus and bus.types. Logging goes under com.garvevio.app.infra as AppLogger with LogLevel.

For this file I swap the imports. I also change the one catch block in the mail-chooser path so it calls AppLogger.log instead of ErrorReporter.log. Message, e.getMessage() and LogLevel.Error stay as they are. The rest of the fragment probably needs a look for anything else depending on the old ResponseListener contract. In BusPassengerInfoFragment the listener callback becomes onResponse instead of onRequestComplete, so this fragment's callback name should be checked too. A compile of all fragments is the real check. A test could verify that a failing email intent is logged through AppLogger at Error level without crashing.